ExpressionLayout uses type names as variable names. The abstract parameters are named `ExpressionSpec`, and the local variable in `toTextAttributes` is named `ExpressionParts`. The code reads confusingly: calls like `ExpressionParts.arrange(...)` look like static calls on the class, and the parameter hides the `ExpressionSpec` type inside those signatures. Rename them to ordinary lower-camel-case names. Behaviour must stay exactly the same.

Right now `toTextAttributes` declares a local called `ExpressionParts`, typed `ExpressionParts`. It fills that local from `createAdditionParts` or `createSubtractionParts` depending on `isAddition`/`isSubtraction`. Then it calls `arrange` on it with `false` for `ExpressionSpec.LEFT` and `true` for `ExpressionSpec.RIGHT`. Because the variable has the class name, `ExpressionParts.arrange(...)` reads like a static call. It only compiles correctly because Java resolves the simple name to the variable. The constants `ExpressionSpec.LEFT` and `ExpressionSpec.RIGHT` sit in a method whose parameter is already lower case, so they are unaffected. But in the two abstract declarations the parameter is spelled `ExpressionSpec` and hides the type name. That is a trap for anyone who later references static members there.

I'll rename the local to `parts` rather than `expressionParts`. It's short and unambiguous in this method. I'll rename the abstract parameters to `expressionSpec` to match the public method. Parameter names on abstract methods don't bind subclasses, so overriding classes need no change. Their own parameter names are worth a look anyway. No logic changes: the empty-`ExpressionParts` fallback is still passed to `arrange`, and the neither-LEFT-nor-RIGHT case still produces an empty array. Existing tests on `toTextAttributes` output should pass unchanged.